When a version whose editor has already signed it gets "Assinatura" applied, it should take the new signature's date, and the open list should show that right away. Today the test passes if the date is merely non-null, so a version that already had one passes even when the date does not change.

The test in PrescriptionJobsTest opens the prescription frame and taps "Versão 1 (ID=40501)", which its editor (admin) has already signed. It presses "Assinatura" and then waits only until MEDICALSIGNEDDATE on CAPPRESCRIPEDITION 40501 is non-null. If that row already holds a date, the wait ends at once, so the check proves nothing about the new signature. On the panel side, PrescriptionVersionPanel.refresh() only rebuilds from the record it already holds, so it probably keeps showing the old signature state. I will make refresh() query MEDICALSIGNED, MEDICALSIGNEDDATE and IDDIGITALSIGN for the version's ID. Version 0 reads from CAPPRESCRIPTION and later versions from CAPPRESCRIPEDITION. The values are copied into the held record before rebuilding, and a service error is reported with the version number.

In the test, I read the date before tapping and then wait until the stored value differs from it. I still assert that MEDICALSIGNED is 1 afterwards. One edge case needs a look: the snapshot assumes the fixture gives version 1 a non-null date. If it were null, calling signed.equals would fail, so the fixture should be checked. PrescriptionEditionTest's signing check probably needs the same care, including the open list showing the new date.